The WeChat and QQ sign-in wrappers report results to the auth manager with bare numbers: 3 and 4 for the login type, and -2 for "WeChat not installed". The manager does the same with provider ids. A reader cannot tell what these numbers mean, and they can quietly drift from the type constants and provider ids they stand for. I want these reports to use the named type and error values so they stay tied to their definitions. Behaviour must stay the same.

In the WeChat auth class, signIn, the second WeChat flow and link each report through AuthManager.instance. They pass the literal 3 as the login type to signinFailure, signinError and signinCancel. The not-installed check passes -2 as the error code. AuthManager's ProviderMap comment gives the local index order as anonymous, phone, email, WeChat, QQ. So 3 is WEIXINTYPE, and the QQ class's 4 is QQTYPE. The numbers are correct today, but only by position. If someone reorders or inserts a type, these call sites still compile and silently report the wrong login type.

I'll replace 3 with AuthManager.WEIXINTYPE. For the -2 I'll use a named error constant, AuthManager.USER_WEIXIN_NOT_INSTALLED_ERROR, and keep it equal to -2, because callers may already branch on that value. The message text "Weinxin not installed" stays as it is. I'll also call signinFailure, signinError and signinCancel through the class instead of AuthManager.instance. That works only if those methods are static, which I still need to check in AuthManager. The QQ class gets the same treatment with QQTYPE. Its 203818024 code stays a literal for now.

The same cleanup fits in AuthManager. ProviderMap and the provider switch should use the AGConnectAuthCredential provider constants instead of 11, 12, 4 and 6. The reverse lookup in currentUserLocalProvider should loop up to ProviderMap.length, not a hard-coded 5. A test should check three things. A missing WeChat app still produces a failure with type 3 and code -2. WeChat and QQ cancel and error callbacks still carry types 3 and 4. The reverse lookup still maps each provider id back to the same local index.